The hashtag search view model is hard to read and maintain because it refers to its library types and helpers through short, unclear names: the live data holders are typed as `n`, the lazy delegates as `f.f_2` and `f.g_2`, and the null-check helper comes from `f.f.b.Intrinsics` with calls like `a` and `b`. Nobody can tell at a glance what these fields hold or what the checks do. The class should refer to the real lifecycle and Kotlin runtime types and helpers by their proper names, with no change in behaviour. The related view models, activities and observers should follow the same naming.

Right now `SearchHashtagViewModel` keeps `hashtags` and `searchQuery` as `n<...>`, exposes them through `getHashtags()` and `getSearchQuery()` with that same type, and holds three lazily built event holders typed `f.f_2`. The constructor fills those holders through `f.g_2.a(...)`, passing `LoadingEventFactory`, `SuccessEventFactory` and `FailedEventFactory`. In `fetchHashTags`, a null query triggers `Intrinsics.a()`, and the query is then checked with `Intrinsics.a(query, "searchQuery.value!!")`. `onSocketCompletelyConnected` begins with `Intrinsics.b(event, "event")`. The code works, but every one of these names hides what it means.

What they stand for follows from how they are used. `n` is constructed empty, read with `a()` and written with `b(...)`, and it is the type the activities observe, so it is the lifecycle `MutableLiveData`. `f.f_2` used as a `$delegate` field is `kotlin.Lazy`, and `f.g_2` is the `kotlin.LazyKt` factory. The `Intrinsics` overloads need care, because the same short name maps to different helpers depending on the arguments. A no-argument `a()` after a null test is `throwNpe`. `a(value, label)` is `checkExpressionValueIsNotNull`. `b(param, name)` at the top of a public method is `checkParameterIsNotNull`. In `ReportActivity`, though, a single-argument `b("reportViewModel")` after a null test on a late-init field is `throwUninitializedPropertyAccessException`. I have to map each call by its arity and context, not by its name alone.

I am only renaming types and imports, not rewriting the logic. Member calls such as `hashtags.b(...)`, `searchQuery.a()` and `LazyKt.a(...)` keep their current method names in this pass. Changing them as well would touch every observer and setter call in the project at once, so they stay as they are. That means some short names remain. Whether they resolve against the named types still needs a look when I build.

The mapping has to be applied the same way everywhere. `SearchSuggestionViewModel` also uses `n`, and it uses `q` for its failure events, which is `kotlin.Unit`. It also uses `f.l.o`, which becomes `kotlin.text.StringsKt`, and its `Companion` takes `f.f.b.g_2`, which becomes `DefaultConstructorMarker`. `ReportActivity` changes its observed `n<List<ReportOption>>`. `ScreenshotObserver` calls `f.f.b.j_2` directly, which is the same `Intrinsics` class, and its calls need the same arity-based mapping. Any consumer of `getHashtags()` or `getSearchQuery()` has to agree on the type, or it will not compile.

Behaviour must stay identical, and tests should confirm that. A test should check that a null search query still throws before `ServerRepository.searchHashtags` is called. It should check that a non-null query is passed through together with the current `resultCount`. It should also check that `onSocketCompletelyConnected` with a null event still fails the parameter check, and that a valid event triggers a fetch. Finally, `getHashtags()` should start out holding an empty list.